On the main screen of a teacher login, bottom-navigation choices check permissions against a list that is read once, when the screen opens. If the permissions arrive after that, the stale or empty list still gates every tab until the app restarts. Choices should reflect the current permissions.

Right now, in the branch where session.Get_Id_Login() equals 1, onCreate calls session.Get_List_Permissions() once and keeps the result in the field list. After that it attaches mOnNavigationItemSelectedListener and loads HomeFragment. The listener then checks each tab against that saved copy, for example by counting non-matching entries in the about-school case. But HomeFragment's activation check is what stores the permission list in the session, and it runs after this screen has already opened. So the copy taken in onCreate is probably empty or outdated, and tabs are denied until the activity is recreated.

I'll drop the one-time read from onCreate and read session.Get_List_Permissions() at the start of the listener, so every selection sees what the session holds right then. A session read per tap is cheap, and it avoids wiring a callback from HomeFragment back into the activity. A test should open the teacher screen with no stored permissions, store them as HomeFragment's check does, and confirm that selecting a tab then honours them.